The account panel reached from the board screen's bar has buttons to reload the boards, reload the plans and delete the account, but there are no labels for them in any of the eight supported languages. The sign-in form's labels are also kept in their own per-language table, apart from the shared sign-in and account labels that already hold the recovery dialog's "Close". Every account button should show a proper label in each language, falling back to Spanish for unknown languages, with all sign-in and account wording kept in one table so translations don't drift apart.

Today `AuthButtonKt.labelsByLanguage` maps eight language codes to seven-entry lists, and only entry 6 is filled. That is the close label that `TextButtonContent` kind 11 reads in the recovery dialog. Its comment says nothing reads entries 0 to 5. The sign-in form's three strings (e-mail, password, sign-in button) live in a separate `signInLabels` map in `BoardPagerKt`, which does its own lookup with a fallback to "es" before handing the list to `ScreenContent3`. The account panel, `ScreenContent3` case 1, now needs three more strings: reload boards, reload plans and confirm account deletion. They need a home too.

I could add a third map for the account panel, as `signInLabels` suggests. But `labelsByLanguage` already reserves empty slots for exactly this sign-in/account area, and it is what the dialog's close button reads. So I'll fold everything into it. The sign-in strings take entries 0 to 2, the close label stays at entry 6, and the account labels go at 7 to 9. Entries 3 to 5 stay empty strings, so every later index keeps its position and kind 11's read of entry 6 is undisturbed. The doc comment has to say who reads which index and that 3 to 5 are unused. The translations for 0 to 2 are copied as-is from `signInLabels`, so the sign-in form's text doesn't change.

`BoardPagerKt` then drops `signInLabels` and gets one small lookup over `labelsByLanguage` that returns the list for the language, or the Spanish list when the key is missing. Both the sign-in branch and the account panel pass that same list into `ScreenContent3`, which picks its own indices. The bar also gains an account button next to the board menu and the members button. The panel closes itself through `accountOpen`, and the comment there needs updating. Every language list must have ten entries, because an index past the end would fail at runtime. I'll check that each of the eight lists has the same length.

A test should open the sign-in form under a few languages and check entries 0 to 2 appear. It should open the account panel and check that the reload-boards, reload-plans and delete-account texts match entries 7 to 9. It should confirm that an unknown language falls back to Spanish, and that the recovery dialog still shows its close label. The account actions make server requests off the main thread, so the action runner in `Start` probably needs longer idling between actions. I'll raise its loop from 100 to 400 iterations so those results land before the next assertion.